The asynchronous texture class uses calls that the libGDX version the project now uses no longer provides. That version drops the fixed-function GL interfaces and the common GL wrapper. Pixmap blending is now set on each pixmap instead of globally. The mipmap generator no longer takes an ownership flag. Because of this the class, and other screens that use the same old graphics calls, depend on calls that the current library does not provide. I want the async texture to build on the current library and behave exactly as before. It should bind, apply parameters once after upload, convert formats without blending, build mipmaps, and free only the pixmaps it creates itself.

Right now `bind()` and the upload routine get their GL object from `Gdx.f` as a `GLCommon`, and every constant comes from `GL10`: the texture target, wrap and filter parameter names, and the unpack alignment. The name `Gdx.f` is unclear to me. It works only because the old library exposed that interface. When the source format differs from the target, the upload path converts the pixmap by saving the global blending through static `Pixmap.getBlending()`, switching it to `Blending.None`, drawing, and then restoring it. The mipmap branch hands the converted pixmap to `MipMapGenerator.generateMipMap` with a boolean that says whether the generator owns it.

None of this matches the library we now build against. The fix is mostly mechanical. I take `Gdx.gl` as a `GL20` and use `GL20` constants for `GL_TEXTURE_2D`, `GL_TEXTURE_WRAP_S/T`, `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_MAG_FILTER` and `GL_UNPACK_ALIGNMENT`. These are the same core enums, so the binding, the parameter calls and the `paramsDirty` logic keep their current behaviour. I keep `glTexParameterf` with `getGLEnum()` so parameter handling does not drift.

Blending needs more care. The old static call changed state for every pixmap. Now blending lives on each instance, so the setting that matters is the one on the pixmap being drawn into, which is `uploadPixmap`. I set `Blending.None` on it before `drawPixmap` so the converted pixels are copied straight across and not blended against the fresh, empty target. I still save and restore its previous mode. That is probably redundant for a temporary pixmap, but it keeps the save/restore structure of the old code. The source `pixmap` is never touched, which matters because it may be reused for a later upload.

For mipmaps, the generator now takes only the pixmap and its size. Ownership moves back to the caller: after generating, I dispose `uploadPixmap` myself when `disposeUploadPixmap` is true. That mirrors what the non-mipmap branch already does after `glTexImage2D`. I need to confirm that the new `generateMipMap` does not dispose its input on its own, since that would cause a double free. I also need to confirm that it copies the data it needs before returning. The key edge case is that the original pixmap must never be disposed here. Only the converted copy is owned by this method, and the flag is set only in the conversion branch.

Other code has to change along with this. Any other place that still uses the old graphics API, such as the system screen that prints display size through `Gdx.graphics.d()` and `Gdx.graphics.e()`, must switch to `getWidth()` and `getHeight()`. The rest of the project probably has more `GL10` or `GLCommon` uses that need a look. The power-of-two assertion and the unpack alignment of 1 stay as they are, because the reasons behind them have not changed.

A test should pin down a few things. An upload whose data format differs from the pixmap format has to produce the right pixels, with no blending artifacts from alpha. The converted pixmap has to be disposed in both the mipmap and non-mipmap branches, while the caller's pixmap stays alive. The first bind after an upload has to apply the wrap and filter settings and clear `paramsDirty`. Binding before anything is uploaded has to bind texture 0 and, when `uploadPending` is set, start the upload.